When customer product records are loaded, the create, modify and delete dates keep only the calendar day, and the time of day is lost. These fields should carry the full date and time. Also, if closing the statement fails, the connection should still be closed.

In the loop over the result set, the code reads STARTDATE, ENDDATE, CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate. getDate returns a java.sql.Date, and that type drops the time-of-day part. So the audit fields reach cusPotPdt with only the day. For CREATEDATE, MODIFYDATE and DELETEDATE the time matters, so I will read them with rs.getTimestamp. STARTDATE and ENDDATE stay with getDate, because they are plain day values. The setters probably accept a java.util.Date, and Timestamp extends it. I still need to check the setter signatures on the bean class. A test should pin down that a record with a nonzero time in CREATEDATE keeps that time after loading.

In the finally block, stmt.close() and the conn.close() call share one try. If stmt.close() throws, the connection never gets closed, and that can leak connections. I will wrap the two closes in separate try/catch blocks. That way the connection closes whatever happens with the statement, and conn is still set to null afterwards.